The inline layout-node emission in WallpaperScreens and in several other screen and lambda classes refers to the node factory and the node property setters by opaque names such as b2.h_2.b, .c, .d, .e and .f. Nobody can tell from reading which member sets the modifier, the measure policy, the composition locals or the composite key hash. These references should use meaningful, self-describing names so the code is readable and easier to maintain. The emitted behavior must stay exactly the same.

Each inline node emission follows the same sequence. It takes the node factory, calls startReusableNode, and then either calls createNode(factory) when inserting or useNode otherwise. After that it calls Updater.set for the measure policy, the current composition local map and the materialized modifier. The composite key hash is written through a3.a_2.w only when inserting or when rememberedValue() differs from the hash. Every one of these steps goes through members of b2.h_2 whose letters say nothing. From how they are used, b looks like the node constructor, e the measure-policy setter, d the locals setter, f the key-hash setter and c the modifier setter.

The mapping is fixed by position and by argument. I plan to import compose.node.ComposeUiNode and swap each letter for the named member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could have added local aliases or a helper that wraps the whole emission, but that would change the structure of every call site. A direct rename keeps the order, the conditions and the Updater calls exactly as they are. The same pattern repeats in MultiFunction3, ScreenLambda (which emits at more than one site), ActionButtons and LambdaAdapter, and probably in other files too, so every one needs the same swap. I leave d1.a_2.c and a3.a_2.w untouched; renaming them is a separate job. I still need to confirm that ComposeUiNode exposes those members with matching types. A check should confirm that the layouts compose and recompose the same way as before. In particular, an unchanged key hash must still not be rewritten.